The Discover package does not build. The screen and the older loader and refresher helpers around it have drifted apart from the data and state layers they use: they call recommendation helpers under names that don't exist, can't reach the screen's own helpers, and use the wrong names for track, weather and behaviour-reporting members. Nullable scene values also reach the weather card, which expects plain strings. I want the package to compile again, with every recommendation entry point sharing one fetch and exposure path, so recommendations and exposure tracking behave the same wherever they are loaded.

Right now fetchRecommendations, setRecommendRoutes and applyPreloaded are private to the Discover screen file. ListLoader, ListRefresher, RecommendLoader, LibraryLoader and EventDispatcher all need the same logic, but they call loadRecommendations and applyRecommendations, which don't resolve. Inside the screen file, several calls don't match the members they target. It reads WeatherContext.hour, sorts library tracks by createdAt, and calls NotificationBus.sendBehaviorList. It also passes currentScene and currentLabel straight into a parameter that takes a non-null String. The file probably needs an import for TrackCover as well.

I could add wrappers named loadRecommendations and applyRecommendations, but that would leave two names for each operation. I'd rather point the loaders at the existing functions and widen those three to internal. Internal lets the package's other files call them without making them public API. The loaders also use older type names such as Track, RecommendItem, Playlist, RecommendRoute and PlaylistUiState. I'll cover those with aliases onto the data Track, Pair<String, String> and LoadState, which means the loaders don't have to be rewritten.

For the member mismatches, I'll use the names the data layer seems to expose: getHour() on WeatherContext, created on Track, and sendBehavior on NotificationBus. In the case of sendBehavior, I still need to confirm it accepts the whole events list the way the old list call did. The comment in applyPreloaded that mentions createdAt should change to match. BehaviorReporter and RecommendFetcher take a PlaylistRef type that doesn't exist; they should take BehaviorEvent and Track respectively.

On nulls, I'll fall back to an empty string for scene and sceneLabel. The card is already gated by enabled = weatherAvailable, so an empty label should only show when weather is missing. The catch in fetchRecommendations still turns any failure into an empty list. Every loader still skips empty results, so the list already on screen stays when a fetch fails. trackExposures still sends from the caller's scope after the pending list is cleared, so a failed send is not retried. That is how it behaves today, and this work leaves it alone.

Tests should cover three things. First, applyPreloaded sets LoadState.Empty for an empty library. Otherwise it sets the six newest tracks by created as the latest row and moves to Loaded. Second, fetchRecommendations returns an empty list when the Api throws. Third, setRecommendRoutes reports the previously pending routes before recording the new ones from the first six tracks. A build of the whole package is the basic check, since the main failure is unresolved references.